The "publish short video" path under video live (视频直播 → 发布短视频) has no end-to-end coverage, so breakage anywhere along it goes unnoticed. The steps are: open the recorder, fall back to choosing a video from the phone when the device cannot shoot, edit it, compose it, enter a title and publish. I want one test that walks a logged-in user through that whole flow. When the upload service is unreachable, the user should see "上传失败", the progress dialog should close, and the user should stay on the publish page with their input intact. Today nothing shows that this works.

The existing tests in MyVideoActivityTest only cover the video lists. They log in and check which titles appear in VideoListFragment and VideoListFragment3. None of them starts at VideoEntranceActivity and goes through recording, editing, composing and publishing. That chain crosses several activities and depends on permissions, a media picker, a decoder and the upload call, so it is exactly the kind of path that breaks silently.

The test environment cannot use a camera and cannot decode video. The test therefore has to take the route a user without a working camera would take: open the recorder, then choose an existing clip from the phone. First I log in with the same helper the other tests use. Then I grant storage, camera and audio permissions on the application shadow, so the permission gate before the recorder lets the user through instead of showing a prompt. The tap on VideoRelease may start the recorder asynchronously after that check. For that reason I idle and poll until a started activity appears, rather than assuming it appears at once. I then assert that it is AliyunVideoRecorder. From the recorder, the pick control should open a media screen, which in turn launches the system chooser. The recorder and editor screens probably need a look to confirm they expose that pick action and the frame-confirm action the test taps.

For the picked clip I write a small file into the media screen's cache directory. It holds only the start of an MP4 "ftyp" box, which is enough for code that checks the container header. I hand its file URI back as the chooser's result. Real decoding cannot happen here. So before the editor needs a cover frame, I register a bitmap with ShadowMediaMetadataRetriever at time 0 for the composed output. That output is output_compose_video.mp4 in the external files directory, the way a decoder would supply a frame. The path must match what the compose step writes. If that filename ever changes, this setup silently stops applying, so it is worth checking against the production code.

On PublishActivity I wait for the "视频合成成功" message. I then idle for 2100 ms, which is probably the delay before the description field becomes usable after composing. Next I type a title into publish_desc and tap fabu_bt. Tapping publish should first fetch an upload credential and then try to upload. In this environment the upload service is unavailable. I read the progresstext view from the latest dialog and wait until it says "上传失败" and no dialog remains. Finally I assert that the publish activity is not finishing, so a failed upload keeps the user where they can retry.

I prefer driving the real screens over stubbing PublishActivity directly. The point is to catch breaks in the hand-offs between activities, such as intents, extras, and file paths shared between compose and publish. Faking only the pieces the JVM genuinely cannot do keeps the rest honest. Those pieces are the permission grant, the picker result and the decoded frame.

The test needs new imports: Manifest, Intent, Bitmap, Uri, TextView, File, Files, RuntimeEnvironment, ShadowDialog, ShadowMediaMetadataRetriever, DataSource and VideoEntranceActivity. It should pin down four things. The entrance leads to AliyunVideoRecorder. Picking a clip reaches PublishActivity through the editor. Composition reports success. An upload failure surfaces as "上传失败" with the dialog closed and the page still open.